A class-diagram definition currently opens its own nested scope when the symbol table is built. Anything declared inside a diagram therefore lives one level below the compilation unit's scope rather than directly in it. We want a CDDefinition to be an ordinary symbol that only registers its DiagramSymbol in the enclosing scope, with no spanned scope of its own. Classes, packages and other elements should resolve against the surrounding scope, and the AST node should stop carrying a spanned-scope reference. This simplifies resolution and keeps the scope structure consistent with the rest of the language.

Right now the scopes genitor's visit for ASTCDDefinition does several things. It adds the new DiagramSymbol to the current scope and links the node and symbol. Then it creates a fresh ICDBasisScope via createScope(false), pushes it onto the stack, and wires it as the symbol's and node's spanned scope. Its endVisit pops that scope again. That nesting is exactly what I want gone. I will stop the visit after setAstNode/setSymbol and delete the endVisit override entirely. With no scope pushed, there must be nothing popped, or the stack becomes unbalanced.

Along with that, ASTCDDefinition loses its spannedScope field and the whole family of getSpannedScope/setSpannedScope overloads. Those overloads cast from each super-grammar scope interface. The genitor no longer calls setSpannedScope on the node, so the two changes must land together. The generated error and warning codes shift across the regenerated files, which is harmless. The type dispatchers also gain their CDBasis is/as methods in the same regeneration. Other places that read the definition's spanned scope still need a look, since they would fail to compile or behave differently. Likely candidates are symbol-table completers, deserialisers, and anything that resolved relative to the diagram. The DiagramSymbol itself may still expose a spanned-scope accessor from its symbol class, and whether that is expected to remain null needs checking.

A test should build the symbol table for a small model with a classdiagram containing a class and a package. It should assert that the class symbol is found directly in the artifact scope, and that the definition's enclosing scope equals the compilation unit's scope. It should also check that the scope stack is balanced after traversal. The missing-scope branch should still only warn, not fail.